Search history (搜索历史) can't be saved or read through the app's database session. The history DAO exists, but it works on untyped objects and casts everywhere. The session never builds or registers it. Nothing creates or rebuilds the HISTORY_ENTITY table, whether on a fresh install or on a schema upgrade.

I want history rows to be stored and loaded through the same session as service messages. The table should exist after both install and migration. The DAO should be typed to HistoryEntity with a Long key, so callers get entities back without casts.

Today HistoryEntityDao extends a raw AbstractDao. Every override that takes an entity takes Object and casts it to HistoryEntity: both bindValues variants, the three-argument readEntity, updateKeyAfterInsert, getKey and hasKey. readEntity hands back a bare Object. The binding and reading logic is fine. It clears bindings first, skips null fields, and reads columns at offset plus 0 for nonSenseId, plus 1 for historyId and plus 2 for keywords, then the time column. The problem is that nothing else in the schema knows about this DAO. The upgrade helper's comment calls SERVICE_MESSAGE_ENTITY the only table and drops and recreates just that one. The session builds only the service message DAO.

So three things are missing. There is no code that creates the HISTORY_ENTITY table. There is no registration in the session. And there is no type information that lets a session field hold a HistoryEntityDao and pass it to registerDao cleanly.

I'll make the class extend AbstractDao<HistoryEntity, Long>. Each override then takes HistoryEntity directly and the casts go away. readEntity returns HistoryEntity, and updateKeyAfterInsert and getKey return Long. The bodies stay the same apart from dropping the casts.

For the table, I'll add a static create method on the DAO. It takes a Database and an ifNotExists flag. It emits "_id" INTEGER PRIMARY KEY AUTOINCREMENT, "HISTORY_ID" TEXT, "KEYWORDS" TEXT and "C_TIME" INTEGER. I could write the SQL inline in the upgrade helper instead. But the helper already says it delegates to the generated schema so the columns match the entity, and keeping the DDL next to the bind and read code keeps the column order in one place. That order has to line up with the offsets readEntity uses.

Other files move with this one. ServiceMessageEntityDao gets the same generic treatment, including readKey returning Long. I still need to check that HistoryEntityDao's own readKey, below the part I'm editing, is updated to return Long as well. Otherwise the typed override won't compile.

The session switches to the real DaoConfig and AbstractDaoSession types and uses initIdentityScope. It builds a second config from daoConfigMap for HistoryEntityDao.class with the same scope type, constructs historyDao from that config alone, and registers it under HistoryEntity.class. The service DAO field is renamed to messageDao. Because of that, callers such as the view model need a look for the old name. The view model also renames its holder field from dao to database.

The upgrade helper gains a drop of HISTORY_ENTITY that honours ifExists. It also calls the new create method next to ServiceMessageDaoMaster.createTable.

A few edge cases matter. A database from before this change has no history table. So the drop must use IF EXISTS when asked, and creation must tolerate ifNotExists on a fresh install. daoConfigMap.get can return null if no entry was registered for HistoryEntityDao.class, so whoever fills that map probably needs to add it. getKey still guards against a null entity. hasKey still assumes a non-null one.

A test should create both tables on an empty database and insert a HistoryEntity. It should check that nonSenseId is filled from the row id, then read the row back and confirm null keywords and time stay null. It should also run the drop-then-create upgrade path on a database that lacks the history table. Finally, it should check that the session resolves HistoryEntity.class to historyDao.